Presenters that fire a single request and then tell the view it succeeded each repeat the same dozen lines. Those lines check whether the presenter is destroyed, show loading, apply the schedulers and result transformer, hide loading on success, route errors to handleError and keep the disposable. In the withdraw presenter, sending the SMS code and submitting a withdrawal each carry this copy. Reduce each one to its request and its success action, keeping today's behaviour for users.

Today sendSMS and submitWithdraw each return early when isDestroy is set and call view?.showLoading(). They pass the model's call through SchedulerProvider and ResponseTransformer.handleResult(), then subscribe a CustomResourceSubscriber<EmptyBean>. Its onNext hides loading and calls onSendSMSSuccess or onWithdrawSuccess, its onError calls handleError, and the result goes to addDispose. The two methods differ only in the model call and the view callback, and the same shape appears in the handsel, real-name and user-info presenters. So I'm routing all of them through one shared submit-style call on the base presenter. It takes the model's flowable, the response type as a class token, and a success lambda that receives the value. The type token matters for uploadAvatar, whose result is a String that gets saved, so the helper can't assume EmptyBean. Each override becomes an expression body. The earlier method in this presenter has its own long-form subscription and stays as it is, which probably keeps its imports in use here.

One detail needs a look first. Unlike the other presenters, these two onNext overrides never call super.onNext(t). I need to confirm what CustomResourceSubscriber.onNext does by default, and whether the shared path calls it, before I rely on it being harmless. Tests should check these cases. A destroyed presenter makes no request. On success, hideLoading runs before the success callback. An ApiException reaches handleError and not the success path. The disposable is registered. And a null model leaves the view with loading shown, just as the old code did.